The remote screens (remfrag12, remfrag13, remfrag14 and others) extend a base activity class called `n`. They drive their action bar through short calls such as `m().c(true)`, `m().e()` and `m().i()`. They show the "no IR emitter" message through a class `e_2` with a method `a(h(), …)`. These names are unclear and hard to maintain, and the tests have to use them too. I want the screens built on the standard AndroidX AppCompat activity, action bar, support fragment manager and menu API, with readable names. The screens must behave as they do today, and the tests should check against those standard APIs.

Each remote screen currently extends `n`. In onCreate it calls `m().c(true)`, and from what follows this is probably the up-button setting. The "hide" menu item calls `m().e()` after a toast. The long-press listener on a chosen button calls `m().i()` to bring the bar back. When there is no IR emitter, a press builds an `e_2` and calls `a(h(), message)`, which is the dialog fragment that shows the string-table message. onCreateOptionsMenu checks for `g_2` and sets a field `t_2` so that icons show in the overflow menu. None of these names says what it does, and the test class has to import `e_2` and use the platform `android.app.Fragment` and `getActionBar()`.

The fix is to make each screen extend `AppCompatActivity`. The calls then become their readable equivalents: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()`, `show()`. The menu check becomes `MenuBuilder.setOptionalIconsVisible(true)`. For the dialog I want a named class, `NoIrEmitterDialog`, with a `showMessage(FragmentManager, String)` method, shown through `getSupportFragmentManager()`. I could keep calling `e_2` and only rename the activity base. But the test's `instanceof` check and the call sites would still depend on an unclear name, so a proper named dialog on the AndroidX fragment stack is cleaner. I'll write `NoIrEmitterDialog` as an AndroidX `DialogFragment` that builds an AlertDialog with the given message. The tests read that message through `ShadowAlertDialog`.

Edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old code also called `m()` without a check, so I need to confirm that the themes these activities use still give an AppCompat action bar. remfrag14 guards with `irManager == null || !irManager.hasIrEmitter()`, while remfrag12 and remfrag13 check only `hasIrEmitter()`. I'm keeping those conditions exactly as they are. `MenuBuilder` is restricted API in AppCompat, so lint may complain, but the behaviour matches the old field write.

Other changes are needed too. Every remote screen class using `n`, `g_2` and `e_2` has to move, not just these three. The manifest themes probably need a look, so that AppCompat activities get a Theme.AppCompat descendant. Otherwise they crash at setup. The build also needs the appcompat and fragment dependencies if they are not already declared.

In the parameterized test, the screen class type becomes `Class<? extends AppCompatActivity>`, and `start()` returns one. The no-emitter test should check four things: nothing was transmitted, the support fragment manager holds exactly one fragment, that fragment is a `NoIrEmitterDialog`, and the latest alert dialog's message equals `StringTable.loadString(noEmitterMessage)`. The hide test should check that selecting the hide item shows a toast and makes `getSupportActionBar().isShowing()` false. It should then check that a long press on the configured view makes it true again.